When the edit screen is showing a multi-image "crop all" operation and the user leaves it (the screen is paused and stopped), the crop-all service can still broadcast progress. That late progress update should not crash the app. The app should simply tolerate it and the screen should then be destroyed cleanly. This matters because users often switch away during long batch crops.

The edit component, PEImageEditComponent, listens for an "ALL_CROP" broadcast that carries "all" and "progress" extras and updates its progress UI from it. I suspect the receiver keeps firing after the activity is paused and stopped. It then touches a dialog or views that are no longer valid, or it tries to show something on a backgrounded activity, and that throws. The exact failing call still needs a look in the component's receiver handling. The fix probably belongs there, either by checking the activity's state before touching the UI or by unregistering the receiver at the right point in the lifecycle. Only the test file changes here.

The regression test should reproduce the real sequence. It grants the storage permissions and initialises PESdk. It then launches the edit flow through PENavigator with two generated pictures, which makes it a crop-all case, and starts the component from the intent the host actually sent. It pauses and stops the controller and sends an "ALL_CROP" broadcast with "all" and "progress" both set to 1. It idles the main looper so the broadcast is delivered, then destroys the controller. The test makes no assertions, because finishing without an exception is the behaviour it pins down.